In the player screen and the series overlay, the code that sets the controls' title and description writes out the fully qualified `android.widget.TextView` at each use instead of importing it. This is noisy and inconsistent with the rest of the imports. It should read cleanly, with no change in behaviour.

In `PlayerFragment`'s binding setup, two observers write into text views. One sets the `titleText` view found in `playerView` to the film name. The other casts `binding.textDescription` to a text view and sets it to `timeLiveData`. Both spell out `android.widget.TextView` inline, and `SeriesOverlay` does the same when it puts the film name under its title. The only cause is that the class was never imported. The file already imports other widgets, such as `FrameLayout` and `AppCompatImageButton`, by their short names.

The fix is to add a `TextView` import in each file and shorten the references. I'm not trying to drop the cast on `textDescription` or the explicit `findViewById` type argument. The binding's declared type for that field probably isn't `TextView`, and typed `findViewById` needs the parameter, so removing either would be a separate change that needs its own check. Nothing else should change at runtime. There is no new behaviour to test, so a clean compile is enough to confirm it.